The certificate-selection dialog and the PIN dialog each have their own copy of the "closing the window counts as cancelling" logic and of the cancellation itself. That cancellation reports ERR_CANCELEDBYUSER to the server, logs any failure, and then shows the cancelled window. The copies are identical and drift easily. They also duplicate what the signing view's cancel does. Cancelling, whether by the button or by closing the window, should behave the same in every dialog of a route, and the logic should live in one place.

Right now SeleccionCertificadoView and PinDialogView both do two things in a Platform.runLater. They request focus on their field (listaCertificados or passwordField). They also add a WINDOW_CLOSE_REQUEST filter to the window, which consumes the event and calls botonCancelarClick, but only while window.getScene() is still root.getScene(). That check matters because the stage is shared with the later steps of the route. Once another view takes the stage, closing it must not re-run this dialog's cancel. botonCancelarClick then sends ERR_CANCELEDBYUSER through TransactionManager, only logs an exception, and calls mostrarCanceladoStage. The code is the same in both views, so a fix to one is easy to miss in the other.

StageUtils already owns mostrarCanceladoStage, so the shared behaviour belongs there. I'm adding a method that cancels the transaction for a given window and a method that wires the close-request filter for a given root. Each view keeps its own focus request in runLater and calls the helper for the close behaviour. botonCancelarClick becomes a single call. The helper's filter has to keep the scene-identity check and the null guard on the scene and window. It also has to stay deferred with runLater, because the starter sets the scene only after the controller is initialised. Its consume-then-cancel order should not change.

After this, both views drop their TransactionManager, Window and WindowEvent imports. StageUtils gains TransactionManager and WindowEvent; it already imports Window. I still need to check whether LOGGER and LogUtils are still used in each view. Tests should cover cancelling from the PIN and certificate dialogs, both by button and by closing the window. They should check that the server receives the cancellation and that the cancelled message is shown. They should also check that closing the stage after a later step has replaced the dialog does not trigger the dialog's cancel.